FansAlbumActivity casts its fragment to Fragment before handing it to FragmentHelper.switchFragment, and imports Fragment for that purpose alone. The cast adds noise and can trigger a redundant-cast warning. The activity should show the same single fragment in the same container, with the code tidied up.

After the view is set up, FansAlbumActivity creates a FragmentHelper bound to supportFragmentManager and R.id.framelayout, then calls switchFragment with fansAlbumFragment2 cast to Fragment. The androidx Fragment import seems to be there only for that cast. If fansAlbumFragment2 is already a Fragment subclass, the cast does nothing and the compiler will probably flag it as redundant. That type is not visible here, so I still need to check it before relying on this.

I'll pass fansAlbumFragment2 straight to switchFragment and delete the now-unused import. There's no point in changing the FragmentHelper signature or the field's declared type, because all I want is to drop a no-op conversion. The order stays the same: the helper is still created after the view, as the existing comment requires. No other file needs to change. A build with no cast warning, plus a quick launch showing the fragment in framelayout, confirms the behaviour is unchanged.